The phone-bill payment screens pass the selected bill and pay type to each other under hand-typed string keys, and the charge type sent to the confirm screen is typed the same way. One misspelled key would silently hand the next screen a null bill or a zero pay type. All screens should share the same key definitions so writers and readers cannot drift apart.

Right now the verify-phone fragment reads its phone bill and pay type with the literals "ARG_PHONE_BILL" and "ARG_PAY_TYPE". It writes them back the same way when it forwards to PhoneBillConvertToGameFragment, and it puts "ARG_CHARGE_TYPE" as a literal before opening PaymentConfirmFragment. Yet PaymentConfirmFragment already exposes ARG_CHARGE_TYPE as a constant. Its own doc comment says the bill and pay-type keys are the odd ones passed as literals. The choose-type, convert, register and confirm fragments and ChoosePaymentTypeFragment repeat the same literals. Because getInt falls back to 0 and getSerializable to null, a typo would not fail at the write. It would surface later, for example as a failure on phoneBill.displayName.

I will use one shared ARG_PHONE_BILL and ARG_PAY_TYPE that every fragment can see unqualified, probably on BaseFragment. The charge type will go through PaymentConfirmFragment.ARG_CHARGE_TYPE, since that screen owns that key. The shared constants must keep exactly the old string values so bundles keep matching, and that still needs checking. Every reader and writer has to move in the same step, including files I haven't opened yet. A test should send a bill and pay type through verify to convert and to confirm and check that both arrive intact.